The KYC screen's web view grants every permission request a page makes, such as camera or microphone, whatever page or frame asks. Once the KYC flow is open, any content it reaches, including redirects, embedded frames or third-party pages, gets those resources with no check. Requests should be granted only when they come over https from the host the KYC flow is meant to use, and denied otherwise. Both the DigiLocker path (a loaded URL) and the HTML-content path need this, so the capture steps still work for the real partner page.

Right now the web chrome client answers `onPermissionRequest` in two places. One path probably runs after the Android runtime permission is granted, and the other runs directly. Both post to the UI thread and call `request.grant(request.getResources())`. `request.getOrigin()` is never looked at, so the decision does not depend on who is asking. The fix is to read the origin in both places, grant when it matches what the activity loaded, and call `request.deny()` otherwise.

What counts as the expected host depends on `kycType` in `loadContent`. For DigiLocker the activity loads a URL, so I can take the host straight from that content string and keep it in a field. For the other type the HTML goes through `loadDataWithBaseURL` with an empty base URL, so the content has no host to read. There I use the fixed host of the partner's request-trace page, which the served HTML talks to. I compare the host only, not the full origin string. Origins usually come with a trailing slash and sometimes a port, so matching the whole string would be fragile. On top of the host I require the `https` scheme, and I match both case-insensitively. The helper has to return false when the origin is null, and also when no host was recorded yet, for example if a request comes in before `loadContent` runs or if `Uri.parse` finds no host.

Both grant sites have to call the same helper, or one path would still grant everything. A test should check that an https origin on the recorded host gets a grant on each path. It should also check deny for a different host, for http on the right host, for a null origin, and for a request made before any content is loaded.